The window classes pass the "no maximum size" bound to `setTailleMax` as raw literals. This file writes it as `0x7fffffff`, while sibling windows write `2147483647`. One of them even needs a comment to explain what the number means. A reader has to stop and convert the value in their head. The same bound should read the same way everywhere, so that its intent (unbounded size) is obvious at a glance.

In the search window, each control setup calls `super.setTailleMax(0x7fffffff,0x7fffffff)` right after `setTailleMin(0,0)`. This happens in four places: the window itself and three child controls. The hex literal is exactly `Integer.MAX_VALUE`. Other windows spell the same bound as the decimal `2147483647`. In the list window a comment explains that this decimal is `Integer.MAX_VALUE`, so the table has no effective maximum. The behaviour is correct. The problem is only readability and consistency: two spellings of one idea across the window classes.

I'll replace each literal with `Integer.MAX_VALUE`. It is a compile-time constant with the identical int value, so the argument reaching `setTailleMax` doesn't change. The surrounding calls stay exactly as they are: `setTailleMin(0,0)`, `setVisibleInitial`, `setAltitude` and the anchoring values. I'll make the same substitution in the sibling window classes so the bound reads uniformly. The explanatory comment in the list window becomes redundant once the constant names itself, so it can go. I considered defining a shared "unbounded" constant, but the JDK name already says what we mean and needs no new symbol. No behaviour changes, so there is nothing new to test. A compile, plus opening each window to confirm the layout is unchanged, is enough. It is also worth a quick search of the project for any remaining `0x7fffffff` or `2147483647` passed to `setTailleMax`.